Several screens and dialogs look up views, layouts and toolbars by hard-coded numeric resource IDs instead of the generated R constants. In TemplateDetailActivity this affects the course header title and the immersion toolbar. These literals break silently whenever resources are regenerated or reordered, so every lookup should refer to the named resource.

In TemplateDetailActivity, onCreate finds the header title in the inflated layout_course_detail_header with findViewById(2131297197). The two ImmersionBar setups, for the expanded and the collapsed app-bar state, both call titleBar(2131296640). These integers only match while the R values stay the same. After any resource change they can point at the wrong view or at nothing, and nobody can tell what they mean. I replace them with R.id.header_title and R.id.coursed_toolbar. The rest of the code already reads from R, for example R.id.mDescRecycler and R.layout.layout_course_detail_header, so those two names are the natural fit. Keeping the numbers with a comment is not enough, because nothing would keep them valid.

The same cleanup runs across the dialogs, adapters and helpers. Some of those files need an added import of com.rallarex.todolist.R. This file already uses R, so it needs no new import. I still need to confirm that header_title exists in layout_course_detail_header and that coursed_toolbar is the activity's toolbar. A check should open the screen, confirm the header title is non-null, and expand and collapse the app bar to confirm the status-bar padding still applies to the toolbar.